Three playback test classes each write their own loop to drain Robolectric's recorded service intents and take the last one, and each loop is written differently. I want one shared way to get "the last intent the app started a service with," so the tests read the same and can't drift apart.

The StreamPlaybackManager test builds a list with generateSequence over shadowOf(app).nextStartedService and asserts on its last element's action. MainActivityTest's lastServiceIntent runs a while loop with a nullable var and a !!. StreamPlaybackServiceTest's deliverToService calls generateSequence(...).last(). All three do the same thing: drain the queue Robolectric keeps, which holds intents it records but never actually starts, and keep the last one. I'm moving that into the shared test helpers file next to waitFor, as a top-level function that takes the Application. Each test then calls it.

The helper uses .last() on the sequence, so an empty queue throws NoSuchElementException instead of producing a nullable result. That is the failure I want: a missing intent fails the test. MainActivityTest no longer needs its shadowOf import, but it still checks the component class name. The manager test's assertion that the action is ACTION_PAUSE stays as it is.